The dual-stream player activity no longer builds. The shared libraries and services it depends on were reorganised: the URL helper, the m3u8 merger, the message and device lookup services, the delete request and the event message all have new packages, names or accessors, and several other screens have already been moved over. This screen needs to work against the current APIs. The top and bottom stream URLs, alarm deletion, device-type detection, m3u8-to-mp4 export and the share-event routing should all behave as they did, so playback and sharing of doorbell recordings keep working.

This activity still uses the old names. It builds the top and bottom m3u8 URLs with `M3u8UrlBuilder.buildTopUrl` and `buildBottomUrl`, passing an app id from `getAppId()`. It deletes alarm records through `findByAid` and `deleteAll` on `PirMessageService`, and through `DeleteMessageRequest.delete`. It reads the device type with `findDevice` and `getDevType()`. It merges through `merge.M3u8Merger.merge` with a Kotlin lambda, and it reads the share side from `EventMessage.getValue()`. Those entry points now live elsewhere or are named differently, so the file fails to compile.

Most of the fix is a one-to-one rename. URLs come from `ApiUrls`: `fileDownUrl` for the top side and `fileDownUrlWithPathId` for the bottom side. The argument order stays the same: base URL, id, token, device id, resource id, service context and type. The credential passed as the first id becomes `getUid()`, which is the accessor the other callers already pass to `ApiUrls.fileDownUrl`. I'll keep the deletion flow the same, with a lookup per aid, a bulk delete of whatever is found, and a request with the same arguments. Only the method names change to `queryByAidUserName`, `deleteInfoList` and `deleteMessages`.

The merger takes the most thought. `m3u8merge.M3u8Merger.mergeVideo` takes a callback object, not a lambda. In another screen that object is a listener with an `onFailure` override. A local `var success` captured by a lambda no longer fits, because the result has to be written from inside a separate callback instance. So I'll hold the flag in a `Ref.BooleanRef` and hand it, along with the latch, to a `MergeCallback(success, latch)`. The blocking shape stays: await the latch, then return the mp4 only if `success.element` is true and the file exists and is non-empty. I could have used an `AtomicBoolean`, but the boolean ref matches what the compiler would produce for the captured var anyway. I still need to confirm where `MergeCallback` is defined and that its constructor matches.

There is one edge case I must not break. The latch has no timeout and the comment says this must never run on the main thread. The callback therefore has to count down on every path, failure included, and set the flag only on success. Otherwise `latch.await()` blocks that thread for good. When I look at `MergeCallback` I'll check that its failure and success paths both release the latch.

Two accessor changes are less mechanical. `queryDeviceType` now uses `queryByBidAndUserName` and returns `getH265()`, still falling back to 0 when `devId`, the uid or the record is missing. The callers probably treat that number as a codec flag, so I should read how its result is used to make sure an H265 value means what they expect. Likewise, `onRefreshEvent` for type 20058 switches from `getValue()` to `getCount()`. The rule stays the same: 0 shares the top side and any other value shares the bottom. I want to check that whoever posts this event now puts the side into the count field. The import lines for `ApiUrls`, `m3u8merge.M3u8Merger` and `kotlin.jvm.internal.Ref` change to match.

For tests, I'd pin down several things. The top URL should come from `fileDownUrl` and the bottom from `fileDownUrlWithPathId`, each only when its resource id is non-blank, and dual mode should be set only when both are. The merge helper should return null when the callback reports failure and should never block when the merger fails. `queryDeviceType` should return 0 with no device record. An event with count 0 should share the top stream, and a non-zero count should share the bottom.